When the chat adapter has header or footer views, message rows show the wrong layout, and rows near the end can index past the message list. Header and footer positions should keep their own view types. Each message row should resolve to its own message.

Right now getItemViewType overrides the base mapping and uses position directly as an index into list. That only works when mHeadViews is empty. With headers present, every body row looks up the message a few slots ahead. The last positions, including any footer positions, can run past the end of list. The header rows themselves get a message-based type instead of the header type the base class would give them.

I'll subtract mHeadViews.size() from position first. If the result is negative, or at or beyond list.size() when list is non-null, I'll defer to super.getItemViewType so headers and footers keep the base mapping. Otherwise the offset index drives the existing self/other and type checks. I'd rather not change how the base class lays out positions, because the other view types depend on it.

A null list still falls through to type 0, so I'll narrow the comment to say only that. Whether the binding path also needs the same offset is something I still need to check. A test should cover one header plus messages and confirm the header type, the first message's type, and no out-of-range access at the footer.